In KMZ export, a measure whose name contains XML-special characters such as "&" or "<" produces a broken doc.kml that viewers cannot parse. Such names should export as valid KML and read back exactly as the user typed them. Separately, the photo file opened to read image dimensions is never closed and should be.

For each measure, KmzExportTask writes a Placemark and passes m.name straight to kmlWriter.writeElement. A name like "Pad & <ramp>" therefore lands raw inside the name element, and the KML is no longer well-formed. I'll wrap the name in TextUtils.htmlEncode at that call. That probably matches how other user text is handled here, but I still need to check that writeElement does not already escape its value, or the output will be double-encoded. The comment just below goes through a separate commentText path, which I'll check on its own. While I'm in this class, the FileInputStream given to ImageInfo for photo dimensions is left open. I'll close it right after ImageInfo reads it. A try/finally would be sturdier if ImageInfo throws.

The test should pin the round trip. The square helper in KmzExportTest should build the measure as "Pad & <ramp>". The parsed KML name list should then contain that exact decoded string, which proves the document parses and no entity is doubly escaped.